The photo picker decides whether to request permissions by checking camera and storage access, even when the picker type needs a different set of permissions. It can skip a needed request or ask for one it doesn't need. Base the check on the type's actual permissions.

In both the activity and fragment paths on SDK 23+, the code calls PermissionUtils.hasCameraAndStoragePermission. Only if that fails does it apply the fallback to the permissions array, using CAMERA_STORAGE_PERMISSIONS when getPermissionsForType returns null, and then request it. So the gate and the request can disagree. A gallery-only type that needs just storage is blocked whenever the camera isn't granted. A type needing something outside camera and storage passes as soon as those two are held, and the picker goes on without the permission it actually needs.

My fix is to resolve the array first, with the same null fallback, and then check that exact array with hasAllPermissions against the activity or appContext. PermissionUtils.hasAllPermissions needs a look to confirm it exists with that signature and checks every entry. I considered adding per-type helper checks, but a single generic check stays in step with getPermissionsForType automatically. Tests should cover three cases: a type whose permissions are granted while the camera is denied returns true without a request; a type with an ungranted extra permission triggers a request with REQUEST_CODES[type]; and a type for which getPermissionsForType returns null still requests CAMERA_STORAGE_PERMISSIONS.